In the SMS conversation screen, two things misbehave. Sending a message can crash when the conversation list has no adapter yet. Deleting several selected messages also goes wrong: each deletion reuses the same selected position, so the wrong rows get removed or one row is targeted repeatedly. Sending must not crash, and every selected message should be deleted correctly.

In the send handler, the code builds a message bean and then calls adapter.add, notifyDataSetChanged and talkView.setSelection with no check. When adapter has not been created yet, probably for an empty or brand-new conversation, this throws a null pointer. I will guard those three calls with a null check. Clearing the input field still happens either way, and the code after it in the send path does not change.

The bulk-delete loop is the deeper bug. For each item in deleteItems, it scans getSelectedPositionMap for the first entry whose value is true and uses that key as the position passed to delSms2. Nothing ever clears that entry, so each pass of the loop gets the same position. Iteration order depends on the map type, and I still need to check which map the adapter uses. I will instead pick the highest selected key and then set that entry's value to false, so the next pass moves on to another row. Going highest first probably keeps the lower positions valid if delSms2 removes rows from the list as it goes. When no entry is selected, position keeps its earlier value, as it does today. A test should select several non-adjacent messages and check that each one is deleted exactly once, and should also send a message when adapter is null.